When reading company-internal presentations, an SQLException in the middle of the result set is printed to the console and then ignored. The caller gets whatever rows were read before the failure, as if that were the full result. A record browser or list can then show partial data with no sign that anything went wrong. The sibling presentation classes are moving to the same behaviour in this change. A database read failure should reach the caller as an SQLException instead of being hidden behind a partial result. Valid reads, including NULL handling for duration, package price and max entrants, must stay as they are.

Today `getVector(ResultSet)` in `CompanyInternalPresentation` loops over the cursor inside a try block. Each row becomes a `CompanyInternalPresentation`, and `wasNull` turns SQL NULL into Java null for duration, package price and max entrants. The catch for `SQLException` only calls `printStackTrace` and then falls through to `return set`. A failure on the first row, or on the fiftieth, gives back an empty or truncated `DistinctVector` that looks exactly like a successful read. The caller has no means to tell "no rows" or "some rows" apart from "the read broke".

The cause is that this method swallows the exception. The other option the code hints at is to keep the catch and return null or an empty set as a sentinel. That still leaves every caller checking a special value, and it still loses the error. Removing the try/catch and declaring `throws SQLException` is simpler. The exception goes to the place that already has a try block around `ResultSet` handling. This matches what `Presentation` and `PublicPresentation` are doing with their own `getVector`, so the three classes behave the same. The loop body stays exactly as it is: the same columns, the same `wasNull` checks and the same constructor call. Only the indentation changes.

Because `getVector` now throws a checked exception, its callers must deal with it. In the navigation method that uses `AbstractTable.getNext`, and in the one that uses `AbstractTable.getPrevious`, the call `getVector(rs).iterator().next()` sits just before an existing try block. That try block already gets the producing statement and closes the result set. The natural fix is to move the assignment of `returnValue` inside that try, so an `SQLException` from reading rows goes to the same handler as one from closing.

I still need to check what that handler does. I also need to check whether the close of `rs` and its statement is skipped when `getVector` throws. If it is, the cleanup probably belongs in a finally block. Any other caller of `getVector` in this class, such as the load-all or load-by-id paths, also has to be found and given a handler or a `throws` clause. The compiler will point those out.

Edge cases: if the cursor has no rows, `getVector` still returns an empty set without error. The existing comment notes that `iterator().next()` throws `NoSuchElementException` in that case. That behaviour is untouched here and deserves its own look. A NULL in `maxentrants` or `packageprice` must still come back as null and not as 0 or 0.0. A failure partway through should now abort the whole read, not hand back the rows collected so far.

A test should use a `ResultSet` stub that yields one good row and then throws `SQLException` on a column read in the second row. It should assert that the public loading method propagates or reports the failure rather than returning a one-element result. A second test should feed rows with NULL duration, package price and max entrants and check that they map to null. A third should check that a normal `getNext`/`getPrevious` still returns the expected presentation and closes the result set.